The hand-maintained protobuf message classes serialize, size and parse their fields using bare integer tags (1, 2, 3, 4) scattered through writeTo, getSerializedSize and the builder's unknown-enum handling. The same numbers are also meant to be the fields' declared tag numbers, so a reader has to cross-reference to know which field each literal means, and a renumbering could easily update one place and miss another, silently corrupting the wire format. Each field's tag should be referenced by name everywhere it is used, with the bytes on the wire staying exactly as they are today.

Right now every message class in MessageProtos writes and sizes its fields with literal tags. The container of PBMessage elements uses 1 in both writeTo and getSerializedSize; the container of PBMetrics series uses 1; the metrics batch uses 1 for its PBMetric list and 2 for the int64 timestamp; the message carrying an entity id uses 1 for the string entityId, 2 for the Version enum, 3 for the timestamp and 4 for the metrics list; and PBMetric uses 1 for its Type enum, 2 for the name string and 3 for the value submessage. On top of that, the builders' parse loops push unrecognised enum values into unknownFields with mergeVarintField(2, rawValue) for Version and mergeVarintField(1, rawValue) for Type.

The trouble is that the tag number for one field lives in several independent places: the write path, the size path, the parse switch, and for enums the unknown-value fallback. Nothing ties them together. If writeTo and getSerializedSize ever disagree, the memoized size is wrong and the output is malformed; if the unknown-enum fallback uses a different number than the field it came from, round-tripping an unrecognised value moves it to another field. Literals also make it hard to see, at a glance, that entityId is 1 but metrics is 4 in one message while metrics is 1 in another.

Each class probably already declares per-field constants in the usual style (MESSAGES_FIELD_NUMBER, SERIES_FIELD_NUMBER, METRICS_FIELD_NUMBER, TIMESTAMP_FIELD_NUMBER, ENTITY_ID_FIELD_NUMBER, VERSION_FIELD_NUMBER, TYPE_FIELD_NUMBER, NAME_FIELD_NUMBER, VALUE_FIELD_NUMBER) alongside the getters; I still need to confirm each one exists in the right class with the value matching the literal it replaces, since nothing else in the project is changing. Reusing those is better than introducing a fresh table of tags or a shared enum, because they are already the canonical, per-message names and are scoped to each class, so METRICS_FIELD_NUMBER resolves to 1 in the batch and 4 in the entity message without any ambiguity.

The part to be careful about is exactly that scoping. TIMESTAMP and METRICS appear in more than one class with different numbers, so each reference must resolve to the constant of the enclosing message, not a sibling's. Inside the nested Builder classes, the unqualified VERSION_FIELD_NUMBER and TYPE_FIELD_NUMBER should resolve to the outer message's constants, which I expect since builders are nested in their message; that deserves a check too. I'm leaving the parse switch's case labels alone where they match raw wire tags (shifted and or-ed with wire type) rather than field numbers, since those are a different quantity.

Nothing outside writeTo, getSerializedSize and the two enum fallbacks needs touching. The on-wire output must be byte-identical, so this is purely a readability and consistency change; no API or behaviour changes for callers.

For tests, I want a round-trip per message type that serializes a populated instance, compares the bytes to a fixed expected encoding captured against today's code, and parses it back to an equal message. That pins the actual tag values. I'd also check that getSerializedSize equals the length of toByteArray, and feed an unknown Version and an unknown Type value through the builder to confirm they land in unknownFields under tag 2 and tag 1 respectively and reserialize unchanged.